The custom widgets in the player app use parameter and local names that say nothing about their purpose, for example paramContext, paramAttributeSet, paramInt, paramBoolean, arrayOfDrawable and localDrawable. In ClearEditText this makes the constructors and the clear-icon visibility logic harder to read than they should be. Readers expect the usual Android naming: context, attrs, defStyleAttr. I want these names to say what they hold across the views and adapters. Behaviour and public signatures must stay exactly the same, so callers and layouts need no changes.

ClearEditText chains its three constructors the usual way. The one-argument form passes null attrs, and the two-argument form passes android.R.attr.editTextStyle to the full constructor, which calls super and then initView. initView reads getCompoundDrawables() and reuses index 2, the right-hand drawable, as clearIcon. It falls back to R.drawable.delete_icon only when that slot is null. setClearIconVisible picks clearIcon or null and writes it back into the right slot, keeping slots 0, 1 and 3. The logic is fine. The only trouble is the names, which give no hint of what each value is.

I rename only parameters and locals. The constructors take context, attrs and defStyleAttr, matching the framework's own signatures. The drawables array becomes drawables, and the chosen drawable becomes icon. The flag becomes visible, which reads naturally at call sites like setClearIconVisible(visible). I could also tidy things like the deprecated getResources().getDrawable call or the extra blank line in the constructor, but that would mix behaviour-adjacent edits into a pure rename. I leave them alone.

The same renaming goes through the sibling widgets, dialog and adapter so the package reads consistently. Since parameter names are not part of Java's binary interface, overrides and XML inflation are unaffected. Any local reference to an old name must be updated, or the file won't compile, so a clean build is the main check. A small test should still pin the behaviour: an XML-set right drawable is kept as the clear icon, the default is used otherwise, and toggling visibility leaves the other three compound drawables untouched.